Import aliases across the codebase give classes names that hide what they are. In the account repository, `DeletionReasons` is imported as `ResponseItem`, so the deletion-reason list's real type is unclear to readers. Other files have the same problem (for example `VideoQuality` appears as `Owner`). Use the real class names everywhere, so the code reads honestly and search works, without changing any behaviour.

In `AccountRepository`, `com.lanrovo.core.viewbinding.DeletionReasons` is imported under the alias `ResponseItem`. Three places use the alias: the private-ish `statusState` MutableStateFlow, the public `status` StateFlow, and the cast of the successful response's `ApiResponse<*>.data` to a list. The alias sounds like a generic network wrapper, but the type is really the list of account-deletion reasons. Searching for `DeletionReasons` misses these usages. I'll drop the alias and use the real name in all three places. Type aliases or a wrapper would keep the indirection alive, so a plain rename is cleaner. It compiles to the same types, so the cast and the failure behaviour stay as they are. A missing body or non-list data still throws and leaves the previous list unchanged, as the comment says.

The same cleanup runs through other files: `ProjectStatus as EditState`, `VideoQuality as Owner`, `ModelCapabilityChecks as ComposeUtils2` and `TTSVoiceDto as WelraTro2Speaker`. Each needs every use site updated. Some aliases, such as `ReferenceMusic as ReferenceAudio`, are left alone in this pass. Before removing an alias, I still need to check that nothing else in that file already imports a different class with the same simple name. No new tests are needed. A successful compile covers it.